The check-in status screen misbehaves after its network request returns. If the activity was rotated or closed while the request was running, finishing the request touches windows that no longer exist and can crash. If the reply is not valid JSON or has no "status", the user gets no message at all. Both cases need fixing: the first should end quietly, and the second should show the same "Network Error !" toast as a null reply.

In CheckinStatus, onPostExecute always dismisses progressDialog first and then shows a toast for a null reply or, for a "yes" status, builds an AlertDialog from the parsed JSON. If the activity was destroyed during the request, for example by rotation, its window is gone, so dismissing or showing a dialog there can throw. I'll return at once when isDestroyed() is true, before touching progressDialog. I prefer that to wrapping the dismiss in a try, because the dialog shown for a "yes" status would still be attached to the dead window. After an early return nothing is shown for that request. Other activities with the same AsyncTask pattern need the same guard.

A JSONException from malformed text, or from getString on a missing "status", is now only printed, so the user sees nothing. I'll show the "Network Error !" toast in that catch, the same as the null branch, and update the comment above getString. A test should cover a null reply, a non-JSON reply, a reply without "status", and a completion after the activity is destroyed.